The Task class carries some needless clutter: a bare return at the end of a setter branch, assignments to nextTimeValue made inside return statements in nextTimeAfter, and a temporary variable in clone(). It should read more simply while behaving exactly the same.

The setter that takes start, end and interval ends its branch with a bare return, even though nothing follows it in the method. In nextTimeAfter, two paths assign into nextTimeValue inside the return statement: returning start when current is before start, and returning time for a non-repeated task whose time is after current. clone() builds the copy with new Task(this), stores it in tempTask, and then returns that. None of this changes the result, but it makes readers wonder whether the assignment or the early return matters.

I drop the trailing return and the temporary, and return start and time directly. The one thing I have to check first is where nextTimeValue is declared. If it is a local in nextTimeAfter, the assignment has no effect once the method returns, and dropping it changes nothing. If it is a field, something else could be reading it, and I would keep the assignment. The loop over repetitions stays as it is. Tests should confirm that nextTimeAfter still returns the same dates before, within and after the repeat range and for one-off tasks, and that clone() still gives an equal but separate object.